The Grok home screen's placeholder content sits near the top of the screen instead of in its middle. Only the width is filled, so the outer box is only as tall as its content, and the centered icon is sized by width alone, with no bound on its height. The home screen should use the whole available area, with its icon and content visually centered both horizontally and vertically.

Right now the outer box in GrokHomeScreen takes the incoming modifier and applies fillMaxWidth at 1.0. It uses a box measure policy with center alignment, but centering only acts within the box's own bounds. Because height is not filled, the box is only as tall as its child column, so "center" only centers horizontally. The icon inside the column uses fillMaxWidth(0.3), so its size follows the screen width and ignores the available height.

I'll switch both calls to fillMaxSize with the same fractions, 1.0 for the box and 0.3 for the icon. The box then spans the full area and the icon is bounded by 30% of both dimensions. I'll also update the comments. A simpler fix, such as a fixed icon size, would not scale with the layout.

The screen probably sits inside a layout in UiSupport. There, the column modifier also needs fillMaxSize, and the container box needs Center alignment instead of TopCenter, or the content still hugs the top. A UI test should check that the icon's bounds are vertically centered in the root and no bigger than 30% of either dimension.